The top icons viewer screen can crash when the user leaves it while the progress indicator is still showing. The indicator is hidden after a short delay, and that delayed update can touch the view after it is gone. Leaving the screen mid-load should be safe, with no crash.

Right now the fragment never clears `_binding` when its view is destroyed. So the binding and its views outlive the view lifecycle. The hide-indicator code checks `_binding != null` before posting, but that check only runs once, at post time. The posted lambda then reads `binding` again 600 ms later, when it actually runs. If the view is torn down in that window, the lambda goes through the non-null `binding` accessor. Once `_binding` starts being cleared, that accessor will probably throw. Until then, the lambda writes to a detached view that is kept alive longer than it should be.

I'll add an `onDestroyView` override that calls super and sets `_binding` to null. That is the standard view-binding cleanup. I'll also make the delayed lambda read `_binding?.progressLayout?` so it does nothing once the view is gone. I could instead remove the pending callback in `onDestroyView`. That would mean keeping a reference to the runnable, and the null-safe read is simpler.

Other places that use `binding` from async callbacks probably need the same check. A test should leave the fragment inside the 600 ms window and confirm nothing crashes.